APK analysis is dead: getApkInfo always returns null and getApkIconPath always returns an empty string, so no APK file ever gets a label or icon. The manager should bring up the analysis service and return real results, falling back to null only when the service can't be reached.

Right now ApkAnalysisService can read an archive and pull out its label and icon, but onBind returns null, so nothing can bind to it. The manager has a ServiceConnection that notifies on TAG, yet nothing ever binds, so its getters are stubs. The service runs in the app's own process, so a local Binder subclass with a getService accessor is enough. That lets the manager call _analysisApk and _saveApkIcon directly, with no AIDL interface or parceling of ApkModel.

On the manager side I bind lazily under TAG and wait up to 10000 ms for onServiceConnected. That callback arrives on the main thread, so calling from the main thread would just stall until the timeout. A bind failure or a timeout leaves mService null, and the getter then returns null. getApkIconPath therefore changes from returning "" to returning null, and callers that check for an empty string probably need a look. onServiceDisconnected clears mService, and finalizeApkAnalysisService unbinds. A test should cover three things: a real result once bound, null when the bind fails, and a fresh bind after a disconnect.